Everywhere in the app and its tests, the default shared preferences are fetched through a helper with an opaque name, d_2.j. The calls appear in settings getters, MainActivity's theme and language setup, the application start, the theme picker and the settings tests. A reader cannot tell from the call site that it returns the app's preferences. The class behind it also seems to handle durations. I want that class and its preference getter to carry names that say what they do, with every call site and test updated, so that reading and changing settings code no longer needs a lookup.

Right now every place that reads or writes a setting calls d_2.j(context) and gets back a SharedPreferences. It is called with whatever context is to hand: an activity, baseContext, applicationContext or a fragment task's context. The keys read through it include pref_dark_mode, pref_theme_color and pref_language_code, plus the Wi-Fi-only and notification flags. Nothing is wrong with what it returns. The problem is only the name. Neither the class nor the method says "preferences", so every reader has to jump to the definition.

I want a rename, not a new wrapper. The cleanest version renames the class to PrefsAndDurations, which covers both of its jobs. I rename j to preferences and update each caller. The other option is to add a well-named forwarding method and leave d_2.j in place. That would leave two names for the same thing, and old call sites would keep creeping back. The call sites I know of are the settings extension properties, PreferenceHelper.getBoolean, FragmentPrefTask, ThemePickerView, VideoDownloaderApplication and MainActivity. MainActivity uses the fully qualified form, so it has to be edited in place rather than through an import. f_2 sits in the same package and is imported next to it, but I leave it alone for this change. If d_2 has other members that callers use, those callers need updating too, and I still need to search for them.

Behaviour must not change. Every key and default stays exactly as it is. In particular, pref_download_with_wifi_only and the notification flags keep defaulting to true. The existing tests are the check. SettingsFragmentTest and MainActivityTest read the same store to confirm that toggles persist across a restart, that dark mode sets MODE_NIGHT_YES, that theme position 3 is stored and applied, and that choosing "hi" or "en" is saved as the language code. Once their lookups use the new name, they should pass unchanged.